Most of the app's screens are still switched off in the activity injection setup. Only the splash and web view activities get their dependencies. Login, two-factor authentication, main, the parent's child picker, multi-selection, filter, compose, the mailbox multi-selection tree and public profile all remain disabled. Any of them that reached the screen would have no injector, so the app cannot get past splash into sign-in or the main flow. These activities should be wired into dependency injection again, each with its screen-specific module where it has one. The remaining unbuilt features should stay disabled for now.

Right now `ActivityBuilderModule` contributes Android injectors for only two activities. `SplashActivity` gets one with `SplashActivityModule`, and `WebViewActivity` gets one with no module. Every other binding and its import is behind a `// NOT-BUILT:` comment prefix. Dagger therefore generates no subcomponent for `LoginActivity`, `MainActivity`, `ParentChildActivity`, `TwoFactorAuthenticationActivity`, `MultiSelectionActivity`, `FilterActivity`, `ComposeActivity`, `MultiSelectionTreeActivity` or `PublicProfileActivity`. If one of those activities asks for injection at runtime, there is no factory for it, which breaks the normal path from splash into login and then main.

The cause is not a fault in this module. These packages were being kept out of the build, and their bindings were commented out with them. Those features are now coming back into the build, so this module should register them again. The same re-enabling runs through the fragment builder, for announcements, the forgot-password and verification-code bottom sheets, and chat. It also runs through `DaosModule`, for the chat, mailbox, offline videos, public profile and SMS DAOs and the shared `Database`. Those changes matter here because an activity module can only compile if every fragment it contributes and every DAO or repository it pulls in is bound somewhere in the graph.

The approach is to remove the `// NOT-BUILT:` prefix from exactly these imports and `@ContributesAndroidInjector` methods, and keep each method's existing `modules = [...]` list. `LoginActivity` keeps its bare `@ContributesAndroidInjector`. I could also re-enable the remaining disabled entries, such as `AttachmentDetailsActivity`, `FullScreenActivity` and `TrueFalseQuestionActivity` with its module. I am not doing that, because their packages are still not built and their imports would not resolve. They stay commented with the same marker so the next pass can find them the same way. Deleting the commented lines would also be wrong, since it loses the record of what still needs to come back.

The Filter screen needs its own module, which supplies its view model and arguments. It binds `FilterActivity` as `AppCompatActivity`. It provides `FilterViewModel` through `ViewModelProvider` with a `FilterViewModelFactory`. It also provides the `Array<Filterable>` from `FilterActivity.getFilters`, falling back to an empty array when the activity was started without filters. That fallback is the main edge case: a missing extra should give an empty filter list, not a failure at injection time. Because `@Provides` lives in a companion object, it needs `@Module` on the companion and `@JvmStatic` on each method so Dagger can call them statically. The other modules, such as `MainActivityModule` and `ComposeActivityModule`, are only referenced here. Whether they compile against the newly restored DAOs still needs a look.

Other places probably need to match. The activities should be declared in the manifest. Anything these modules inject, like view model factories and repositories, must have bindings, or Dagger fails at compile time with a missing-binding error. That error is useful, because it marks exactly what is still unrestored. Duplicate bindings are the opposite risk. If two restored modules both bind `AppCompatActivity`, that is fine, since each lives in its own subcomponent.

For tests, the first check is that the Dagger graph builds at all. A simple instrumentation test should launch each restored activity and confirm it gets through `AndroidInjection` without throwing. `FilterActivity` needs one case started with filters and one without, and the injected array should be empty in the second case. The splash-to-login handoff is worth an explicit test too, because it is the flow that currently breaks.